On Android 12 and later, switching the audio communication device can crash with a NullPointerException when no communication device is currently set. The switch should simply go ahead in that case instead of failing.

In `setCommunicationDevice`, I first ask `audioManager.getCommunicationDevice()` for the current device and return early if its `getType()` already equals `targetDeviceType`. The existing comment already admits the weak spot: `getCommunicationDevice` can return null when nothing is set, and then calling `getType()` throws. That situation is realistic right after a call starts or after the device has been cleared.

I keep the early-return check but put a null guard in front of it, joined with `&&` so `getType()` never runs on a null reference. When the device is null, the method falls through to the code that follows, which probably sets the device. That is the right behaviour, because "nothing set" is never "already the target". The log call inside the branch also calls `getType()`, but it only runs once the guard has passed. I rewrite the comment to describe the guard, not the crash. A test should mock an `AudioManager` whose `getCommunicationDevice` returns null and check that there is no exception and the method goes on past the check. A second case should use a device whose type already matches and check that it still returns early.